The IM manager and the database helpers around it use a preferences helper called SPUtil and a local DatabaseWrapper type. The rest of the project expects blankj's SPUtils and greenDAO's own Database interface, and these modules still reference the old names. They should use the library types directly, so that the code compiles against the real dependencies and behaves the same as before.

ImManager imports com.blankj.utilcode.util.SPUtil and uses it in two places. When a meeting room member is removed, it writes "0" under the GroupMemberList_lastSyncTime_ key and 0L under the GroupMemberListActivity_ key. cleanTempMessages declares its handle from MessageTempDao's DaoSession.getDatabase() as DatabaseWrapper, and then calls beginTransaction on it. The library class is SPUtils, and greenDAO hands back org.greenrobot.greendao.database.Database, so the unqualified DatabaseWrapper reference doesn't line up with those real types. I'm switching to the real types rather than keeping a local shim or alias. The call sites use the same method names (getInstance, put, beginTransaction), so only the imports and declarations need to change. Adding a wrapper would just keep the mismatch alive.

This isn't limited to ImManager. ContactDaoManager, SensitiveWordManager, UpgradeContactHelper, GreenDaoContext, LoginActivity and RegisterWithModeActivity get the same rename. In UpgradeContactHelper the onUpgrade override has to take Database so that it still overrides DaoMaster.OpenHelper. ContactDaoManager also swaps in greenDAO's own QueryBuilder. Other files probably still import the old names, so I'll grep for SPUtil and DatabaseWrapper to find them. The stored keys and values must stay byte-for-byte the same, or existing preferences and the "keyDao" cipher would stop matching. A test should check that removing a member still resets both sync keys, and that cleanTempMessages still commits within a transaction.